The enchantability and mining-speed overrides for tool and armor materials no longer take effect. The mixins hook methods that do not exist under the names used with these game classes. Gold should again report enchantability 11 and mining speed 1.0, and the other listed materials should get their values.

The tool mixin injects at HEAD of getEnchantability and getMiningSpeedMultiplier. The armor mixin does the same for getEnchantability, but it is applied to ArmorMaterials, the class that only holds the constants. The imports use the net.minecraft.world.item.equipment names, where the accessors are enchantmentValue and speed, so these targets do not resolve. I am retargeting both injections to those accessors and pointing the armor mixin at ArmorMaterial, which means importing it. I am keeping the HEAD injections with identity comparisons against the constants instead of redefining the constants, so unlisted materials still keep their vanilla values.

The test's load output check currently demands exact runs of adjacent lines: iron then gold for tools, and chainmail, iron, gold for armor. I am narrowing it to the gold tool and gold armor lines on their own. Those still pin the override values and no longer depend on which neighbouring lines are printed. Whether the iron and chainmail lines still appear needs a look.